Code that turns conversation-id arrays into lists goes through the project's own ListUtils helpers, and some callbacks use a home-grown UnitSingleton type instead of Kotlin's Unit. This duplicates what the Kotlin standard library, already on the classpath, provides, and it makes the same operation look different from file to file. The group conversation observer and the related IM code should use the standard Kotlin array-to-list and Unit facilities. Logging, subject display and the participation check must behave exactly as before.

When the observed group conversation changes, GroupConversionObserver turns fragment.conversationIds into a list in three places. It logs the hashed ids through PiiRedactor.joinHashed, fetches the subject from the GroupChatRepository (then HTML-escapes it before rendering), and asks the repository whether the user is still participating, which decides whether the text sender view is hidden. All three calls go through ListUtils.asList. Other IM files use ListUtils.asList, ListUtils.toList and UnitSingleton in the same way, even though kotlin.collections.ArraysKt and kotlin.Unit are already on the classpath and some of those files already import Unit.

I plan to switch to ArraysKt.asList here and in the sibling files, not to extend or keep the local helpers. That gives one standard set of facilities. Where ListUtils.toList is used, I keep toList semantics with ArraysKt.toList, since a copy and a view differ if the array is later mutated. Where asList was used, I keep a view. The function signatures that take Function1 with UnitSingleton change to Unit, so their callers probably need a look to make sure they return Unit.INSTANCE.

One edge case: conversationIds could be null or empty. ArraysKt.asList rejects a null array, and the old helper probably did too, but that is worth confirming. A test should pin down that getSubject and isParticipating receive the same ids in the same order as the array, and that a non-participant still gets the text sender hidden.